The generated binding classes, including this bottom-sheet confirmation dialog binding, rely on an unclear `f_2` class and its `a` field from the `androidx.databinding` package. Their static `inflate` and `bind` helpers only use it to make sure the data binding mapper is set up. The code should use readable data binding library names instead, and behave the same way across every binding class.

Each static helper here (the single-argument `inflate`, the three-argument `inflate` and `bind`) reads `f_2.a` into a local `DataBinderMapperImpl` that is never used. The comment says this is done only so that the mapper is initialized before the call goes on to the overload that takes a component. What `f_2` is and what its static field holds is unclear, and that makes the helpers hard to follow and fragile. I plan to replace the read with a direct `new DataBinderMapperImpl()`, which keeps the stated intent. I will also import `DataBindingUtil` in place of `f_2` so the file only depends on recognisable library types. I could delete the line outright, since the variable is unused. I keep it because the comments say the initialization matters, and I don't want to change behaviour quietly. Whether the new `DataBindingUtil` import is actually used elsewhere in the file still needs a look.

One difference to weigh is that every call now builds a fresh mapper instead of reading a shared one. That should be cheap, but whether any static setup that `f_2` used to trigger still happens needs checking. The same pattern appears in the list item bindings and probably in further binding classes, so they all need the same edit, or `f_2` will still be referenced. A test should compile without `f_2` and check that each `inflate` and `bind` overload still returns a working binding.